In the loan calculator, the two repayment-method buttons are wired through two different listener types. One of them comes from a foreign package (pelletec freight-owner module). Both buttons should go through the same listener, so that picking equal installments or equal principal works consistently and the calculator does not depend on that outside module.

CalculateFragment already wires check1 with IndexedClickListener(this, 2). check2 uses ActionClickListener(this, 1), imported from com.pelletec.freightownerjsassistant.module.calculate.fullpayment. That package does not belong to this app's namespace. IndexedClickListener maps index 2 to mRepaymentMethod 0 (equal installments) and index 1 to mRepaymentMethod 1 (equal principal). So it already handles both buttons. The stray class is redundant and ties the fragment to an unrelated module.

I'll switch check2 to IndexedClickListener with index 1 and drop the ActionClickListener import. I'm not adding a second listener type, because the indexed one covers both cases. Whatever ActionClickListener did with index 1 is probably the same, but it still needs a check before I delete it. The other places that use it also still need a look.

A test should tap check1 and expect mRepaymentMethod to be 0. It should tap check2 and expect 1.